Several names in the app say something other than what the thing does. EventSubscriptions is really the log4j logger factory that owns the shared time offset. getHelper() returns the EventRouter, and getMessageSender() returns the Connection. The names should match what each thing is, so readers, including the clock-sync test, stop being misled.

Right now the class that implements log4j's LoggerFactory and holds the shared TimeOffset is called EventSubscriptions. It also carries an eventSubscriber that the service registers on the EventBus, so the old name probably comes from that role. BaseApplication exposes getHelper(), backed by a field named helper, which returns an EventRouter. It also exposes getMessageSender(), backed by messageSender, which returns a Connection. Code like ClockSyncTest reads oddly because it resets EventSubscriptions.INSTANCE.timeOffset and calls getHelper() to get a router.

I am doing a pure rename with no change in behaviour. The factory class becomes a name that says it makes loggers stamped with server time. The accessors and fields take the names of the types they return. I am not adding aliases, so every caller has to move together: TimeChangeHelper, WTServiceImpl, SyncClocksFragment, AppLoggerRepository and its javadoc, the BaseApplication logger setup, and the tests ClockSyncTest and StartRaceTest. Other callers probably exist and still need a search. The existing clock-sync tests should pass unchanged apart from the names, since the static-offset reset in setUp must keep working.